On the mobile TV screen, entering the PIN for a locked programme can break the channel list if a row is still animating a change, for example just after its programmes have arrived. After unlocking, the list should rebuild cleanly and stay usable.

When the channels are replaced, TVListFragment calls recyclerView.removeAllViews() and then mobTvAdapter.setChannels(newChannels, currentChannel, true). Calling removeAllViews on the RecyclerView itself takes the child views away behind the layout manager's back. If a row is still animating, for instance after notifyItemChanged, the RecyclerView's count of animating rows probably goes out of step, and the next layout can fail or leave stale rows behind. Going through getLayoutManager().removeAllViews() keeps that bookkeeping correct. I prefer this to skipping the clear or ending the animations first, because it is a one-line change and keeps the current rebuild behaviour. The null check on recyclerView stays. I still need to confirm that the layout manager is always set when recyclerView is non-null.

The existing test reaches the locked "Late Cinema" programme and enters the PIN, but no row is animating at that point. Before tapping the lock button, the test should find the tv_fragment_list RecyclerView, call notifyItemChanged(0) and lay out row 0 so that the animation is in flight. It should then enter "0000" and check that the flow still completes without a crash.